The test mall answers each screen with its own fixed canned reply, so screens never agree with one another. Collected goods, cart lines, coupons and bargains all show placeholder data unrelated to the shared catalogue. The bargain test should check figures that follow from that consistent catalogue. It should also cover the second bargain tab, which is untested today.

The bargain test currently expects the cut dialog to say "砍掉了¥30.00" and the pay button to open the goods page with integral_order_id "21". Those values probably come from a static reply file rather than from goods the mall actually holds. Other tests in this change move to a catalogue kept in mall.memory, and their expectations shift with it: names like 红富士苹果, new cart totals, coupons that appear once they are claimed. So the bargain numbers have to shift too. I think the cut becomes ¥19.78 and the bargained good becomes 22. I still need to confirm both against the catalogue and the bargain routes. The progress value of 25 stays the same, which suggests the progress calculation does not change.

I would rather not patch the canned reply again, because then the bargain screen stays disconnected from the rest. I also want the test to reach the second tab. Clicking cut_navigation2 on the list screen should list the other bargain goods in cut_layout, and I expect those to be 保温杯 and 电饭煲. That pins the tab switch to real catalogue entries and not just to an empty layout.